The app now starts with only part of its features connected. Incoming calls are checked, but:

- numbers on the block rules are not blocked;
- nothing prompts the user to mark a number after a call;
- the caller-show popups do not appear for incoming or outgoing calls;
- region data is never loaded for the account screens;
- app updates are not scheduled, launched, or refreshed after a system upgrade;
- crashes are not captured for bug reports;
- the first-launch time is never recorded.

All of these should be active from application start, in every process, so users get the full call protection and update experience.

Right now the application's startup builds the database, endpoints, sync, marks and reports, and registers `Reporter`. It adds sync, marks and reports as network listeners. It feeds marks and preset to `SysUpgrader` before calling `checkSysUpgrade`. On the phone side, `PhoneStateRegistry` gets a single handler, `IncomingCallChecker`. Everything else the app offers exists as components, but nobody constructs or subscribes them here. That is why blocking, call-end marking, caller show, regions, updates and crash capture never run.

My plan is to wire them in at the same points, using the existing patterns instead of ad hoc initialization inside each feature.

- **Regions.** I build a `RegionLoader` from the `sfl_region_code` update item and register it as `RegionSource` in the `ServiceRegistry`. I also add it as an upgrader listener, before `checkSysUpgrade`, so an upgrade can refresh region data.
- **Update scheduler.** `AppUpdateScheduler` listens both to network changes and to the upgrader.
- **Update manager.** The `AppUpdateManager` singleton also listens to the upgrader. After the upgrade check, `AppUpdateLauncher().startUpdate()` kicks off the update flow.
- **Call handling.** `IncomingCallBlocker` and `CallShowListener` need the same `TelephonyCallController` that later gets `registerListeners`, so I construct them after the controller and pass it in. `CallEndMarker` is added as a plain handler. `CallShowListener` and `OutgoingCallListener` take the existing policy. `OutgoingCallListener` goes in through `addRecord` rather than `addHandler`. I keep `IncomingCallChecker` first so screening still happens before the newer handlers. I should still confirm that `PhoneStateRegistry` dispatches in insertion order.

For crash capture, I set the default uncaught exception handler to a `CrashHandler`. It receives the current process name and a flag for whether that name ends with `:remote`, so reports can tell the processes apart. One edge case needs a look: if `ProcessUtils.getCurrentProcessName` can return null, the `endsWith` call would throw during startup. I also record `key_app_first_start_time` only when the stored value is 0, so later launches never overwrite the first-launch timestamp.

Tests should pin down the following:

- the registry returns the region loader for `RegionSource`;
- the first-start time is written once and left unchanged on the next start;
- the update scheduler receives both network and upgrade callbacks;
- an incoming call passes through the checker, blocker, end marker and caller-show handlers;
- an outgoing call reaches the outgoing listener.